The code that reads JSON from the torrent search sources (the Internet Archive item details and the apibay result entries) is very hard to follow. JSON objects, arrays and elements, and the helpers that pull strings, numbers, nested objects and arrays out of them, all go by short, unclear names, so a reader cannot tell what a line does without chasing each helper. Every spot that touches these values, across all the files involved, should use clear, descriptive names. Parsing results, null handling and returned details must not change at all.

Right now the two JSON branches of SuspendTaskLambda, case 4 for an archive item and case 7 for an apibay entry, work on values typed as qq1, cq1 and up1. They read fields through j40.L, j40.I, j40.J, j40.D and j40.p, and format byte counts with j40.B. From how they are used, qq1 is a JSON object, cq1 any JSON element, up1 a JSON array. j40.L reads a string field, j40.I a long, j40.J a nested object, j40.D a nested array, j40.p casts an element to an object, and j40.B turns a byte count into size text. None of that shows in the names, so every field lookup needs a detour to confirm it.

The cause is plain naming, not logic. The parsing itself is sound: it pulls the same keys, applies the same null checks and builds the same TorrentDetails. So I mean to keep every branch and condition as it is. I will rename the types to JsonObject, JsonElement and JsonArray and the helpers to JsonAccess.stringAt, longAt, objectAt, arrayAt and asObject, with SizeText.formatBytes for the size text. The array's backing field, reached today as files.g, becomes files.content. I considered wrapping the lookups in a small typed record per provider, but that changes structure and risks behaviour drift; a straight rename keeps the review mechanical. I am leaving w30.e0 alone here since it is only a capacity hint and not JSON-specific.

I have to keep the edge behaviour exactly. In case 4 the method returns null unless metadata, title, files and a file carrying btih are all there. Only the first file with a btih key is used. A missing identifier in the metadata, or a missing btih or name in that file, returns null rather than a partial result. The lastUpdated and added values are declared as Number while size and the counts are Long. I keep those declarations as they are, because the long reader's result fits either. In case 7 info_hash and name are required. The hash is still lower-cased with Locale.ROOT, so device locale rules such as the Turkish I do not change it. The pirateBayCategory lookup still takes the int of the category value.

The factory switch that builds a new SuspendTaskLambda per case also casts the captured value. Case 4 gets a JsonObject and case 7 a JsonElement, to match what the bodies read back.

The rename cannot stay in this file. TorrentInfo builds these lambdas and walks the apibay array, the archive search response's docs, and the SubsPlease object keyed by release name. That last one still has to tell an object from an empty array using the renamed object type. EpisodeMatch holds its episode and download as JSON objects, and its fields and constructor need the new type. The type and helper definitions themselves, and any other caller, still need a look so that nothing is left on the old names and the build stays whole.

A test should feed fixed JSON samples through both branches and compare the TorrentDetails before and after. For the archive case it should cover a full item and each missing piece: no metadata, no title, no files, no btih file, then a missing identifier in the metadata, or a missing btih or name in the chosen file. It should also pin that the first btih file wins when there are several. For apibay it should cover a mixed-case info_hash coming out in lower case, missing name or info_hash giving null, and absent optional fields staying null. A byte-count sample should check that the size text is unchanged.